The picture details screen still sends its comment requests over plain http: loading a comment, loading its marks, and uploading a new image version. The rest of the app's API calls are being moved to https, and this screen should follow so that every request it makes goes over https. After the switch, the screen must behave as it does today. The comment details load, the marks list refreshes, and version uploads are handled. A response must never be silently ignored, because that would leave the progress dialog or the pull-to-refresh spinner stuck.

PictureDetailsActivity builds each request with a TaskParams whose "url" entry is a hard-coded http address. It covers three endpoints: comment/show, comment/get_mark and comment/add_version. The responses all arrive in one onTaskFinished callback. That callback tells them apart by comparing taskResult.what.toString() against the same literal strings. So each URL string does two jobs. It is the request target, and it is also the key that routes the response to the right branch.

The second job drives how I make the change. If I switch the request URL to https but leave an http literal in onTaskFinished, that response matches no branch. Nothing fails loudly, but progressDialog.dismiss() never runs for show, pullToRefreshListView.onRefreshComplete() never runs for get_mark, and the add_version errorcode check is skipped. Every request string and its matching comparison string therefore have to change together, across all three endpoints.

The repetition suggests pulling these URLs into shared constants so the sender and the comparison cannot drift apart. The other activities in this same effort, such as EditPictureDiscussAcctivity, EditPicture2Acctivity, FeedBackActivity and SearchDisActivity, keep inline literals and swap the scheme in place. I'll do the same here so the change stays small and matches them. A shared constant can come later as its own refactor.

I'm assuming `what` is simply the "url" value echoed back by the request task. That is probably true, but I still need to check the task class. If it normalises the URL, or reports a redirected one, the comparisons would break. EditPictureDiscussAcctivity also compares against an add_version URL on a different host, so that file's add_version sender needs checking too.

A test should run each of the three calls through a stubbed task that returns status 200, with `what` set to the https URL. It should then assert three things: the progress dialog is dismissed after show, the refresh completes after get_mark, and the add_version errorcode handling runs. It should also search the screen for any remaining http literal, so a missed comparison gets caught.